The peg tracker's configuration uses parameter names (`thresholds`, `maxPegCount`, `rewardsPerGroup`) that don't match how the rest of the rewards code describes these ideas. The names should be aligned so callers and previews read consistently. `drawPegLevel` also shouldn't be exposed as public API.

Right now `PegRewardConfig` takes `thresholds`, `maxPegCount` and `rewardsPerGroup`. The preview for the 100-max bar builds one with six levels below 100, a max of 100 and a group value of 3. I'm renaming these to `rewardLevels`, `maxPegs` and `minPegLevels`. Since the parameters are named in Kotlin call sites, every construction site has to move together. That includes this preview, probably other previews and tests, and wherever the real config is built. The data class itself lives elsewhere and needs the same rename. I'm only changing names, not values or semantics. That said, `rewardsPerGroup` becoming `minPegLevels` reads like a change in meaning, so I should check that its consumers still use the value the same way.

`DrawScope.drawPegLevel` is a public top-level extension, but it's an implementation detail of the tracker bar's drawing. Making it `internal` keeps it callable within the module, where its callers probably sit, and stops it from leaking into the public surface. A quick compile plus a preview or screenshot check should confirm the bar still renders the same pegs.